When Android recreates the mirror screen, or a photo splash screen whose load is still running, the screen comes back without its input or the caller's callback. A recreated mirror screen should close like the crop, text input and reset screens already do. A splash recreated mid-load should drop its pending result and return to the library. Today the splash instead shows a fresh load with nobody to receive its result.

Right now the recreation test in LibraryHubTest covers only the crop (btn_Edit), text input (btn_text) and library reset screens, and it opens the hub with openHub(3). The mirror tool keeps its input in fields only, so after recreation it has nothing to work on. It needs the same treatment: on recreate it should close and hand back to the hub. Adding R.id.btn_Mirror to that loop requires a hub with mirror available. I switch the test to openHub(6), which is probably the level where the mirror button shows up. The production side of the mirror screen still needs a look to confirm it closes when its fields are empty after recreation.

The splash test currently expects the recreated splash to run its load again and fill splash_container. That behaviour is wrong. The recreated splash has no callback, so a rerun load delivers its result nowhere. I want the splash to notice it has lost its caller and close. The test should still run the queued loads through the overridden ShadowPausedAsyncTask executor, because a late result must not bring the screen back. Then it idles with Screens.idle() and asserts that the fragment in R.id.content_main is a LibraryFragment. I rename the test to say what it now pins down: a recreation mid-load drops the load and closes.